The loyalty status reader reads the last mPlatform update date and the last error message through calls named only `a(...)`, on both the config object and the logger. It is impossible to tell at a glance whether these calls read a setting or write a log entry. The reader should use the descriptive config-read and logging calls instead. Behaviour must stay as it is: same settings section, same keys, same warning text.

Today `getDate()` reads the `mplatformLastUpdate` setting from the "MplatformLoyaltyService" section with an empty first argument. It returns null when the value is null or empty, and otherwise parses it with `DateFactory.fromCompact`. Any exception is logged as a WARNING and also yields null. The error-message getter reads `mplatformLastErrorMsg` the same way and returns the raw value. Only a `MessageException` is caught there, logged, and turned into null. Every one of these calls goes through a method named `a`, which hides what each one does.

I will switch the config calls to `readValue` and the logger calls to `log`, keeping the same arguments. `log(Level.WARNING, msg, ex)` already appears elsewhere with the same `MainApplication.getLogger()` pattern, and I am assuming `readValue` takes the same three arguments as `a` and throws the same exceptions. I still need to confirm that. If it declares something other than `MessageException`, the narrower catch in the error-message getter would no longer compile. Other call sites of the config reader probably need the same rename. A test should check three things: an empty or missing date gives null, a compact date parses correctly, and a read failure logs a warning and returns null.